When the jump proxy activity is recreated after process death or a configuration change, it ignores the fragments the system restored. It builds a fresh page from the intent anyway. The user loses the page they were on, or gets duplicated pages. The activity should resume the restored pages with the correct status bar theme.

Right now onCreate sets up the FragmentStackHelper and then always reads the "jumpProxy" JumpParams from the intent and calls createFragment. On recreation the FragmentManager has already restored the fragments that lived in layout_jump_proxy_root. As a result, a new root fragment gets stacked on top of, or beside, the restored ones. The helper's own stack starts out empty, so it no longer matches the real back stack, and back navigation through the helper probably breaks.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(). I'll mirror every fragment whose container id is layout_jump_proxy_root into the helper in that order, root first. Then I apply the status bar theme from the last one and return before any fragment is created. I filter by container id so that retained, headless or child-hosted fragments in other containers stay out of the stack. I'm relying on getFragments() returning fragments in add order; that needs a check. If nothing in that container was restored, I fall through to the normal intent path. A test should rotate or recreate the activity with two pushed pages. It should check that no new fragment is created, that the helper holds both pages in order, and that back pops to the root.